The map screen's view model no longer fits the shops repository it depends on. The methods it calls for observing the city, falling back to the native city and requesting paged shops have new names and a new signature, so this class no longer compiles against that repository. It also writes its LiveData from a background coroutine, which LiveData does not allow off the main thread. I want the map view model working again against the current repository, with no crashes from background updates. The map layout must be able to read the user's location and the chosen shop as plain Java fields.

Today `onCreate` launches on `CoroutineDispatchers.defaultDispatcher`. It collects `observeCurrentCity()` and feeds each city id into `setFilteredCityId`, which goes through the `CityIdObserver` delegate and starts a fetch. The fetch path, `collectShops` and `clearShops`, assigns `shops.value` and `selectedCity.value` directly. Because that code probably runs on the default dispatcher, `setValue` would throw, since it must be called on the main thread. Switching those writes to `postValue` fixes this without forcing a dispatcher hop on every emission. `findSelectedCity` stays with `.value`, because it is called from the UI. One subtlety is that `postValue` is deferred. Right after `clearShops`, `shops.value` may still hold the old list for a moment, so `findSelectedCity` could briefly match a stale shop. The last posted value still wins, so the final state is right.

The repository calls need to follow its current API. `observeCurrentCity` becomes `observeCities`. `getCurrentCity().dataOrNull()` becomes `fetchNativeCity().getOrNull()` in the fallback branch, where a non-null id re-enters the delegate. `pagedSocialPostsDefault` with named arguments is replaced by `pagedSocialPosts` with positional ones: city id, four nulls, `configurator.shopsFilter()`, `true` for the force refresh, page `1`, and the paging config. The other callers put different things in the sixth and seventh slots: exclude and chain flags in the shop selector, location and subscription flags in the shops list. So I still need to check against the signature that `shopsFilter()` and `true` land in the parameters I intend. Positional calls make that easy to get wrong.

For data binding, the two LiveData fields become `@JvmField` and take the names the layout now uses, `userLocation` and `chosenShop`. This matches how the sibling view models expose their state. `filteredCityId` goes from private to internal so that module tests can drive and read it directly. Any other code that still refers to `currentLocation` or `selectedCity` needs updating.

A test should check three things. Emissions collected off the main thread do not throw and do reach `shops`. Setting an equal city id does not start a second fetch. A null city falls back to the native city's id, and no fetch loop follows.